The second-competition screens (standings, matches, current match and the live ticker) and the news "Tickets" feed show nothing, and the league's YouTube feed is never fetched. Their data types have no source address, no parser and no place to store results, so any request for them fails or is dropped. A live-ticker request also needs the game id and fails today because that id is never passed through. I want these screens loading real data like the rest of the app: each game's live ticker, tickets in the news, and the YouTube feed.

Right now most of the affected DataType constants carry no URL. DATATYPE_NEWS_TICKETS and the four DATATYPE_BCL_* entries use the no-argument constructor, and DATATYPE_BBL_YOUTUBE_RSS passes null explicitly. The handler map built in the static block has entries for news, schedule, standings and the transfer group, but nothing for the BCL types. Tickets are also missing from the switch that groups feeds under RSS_TYPES. The PM lookup has no case for any of them, and argumentsToParameter falls into its default branch and only logs "argumentsToParameter not found". So a request for any of these types has nowhere to go, nothing to parse it and nowhere to persist the result.

For tickets the fix fits what already exists. They are RSS articles of the same kind as press review and advertising, so I add DATATYPE_NEWS_TICKETS to the RSS_TYPES case list and let NewsHandler deal with them. For storage I give them a GenericEntityPM over a Tickets entity, the same way PressReview and Advertising are handled. The YouTube type only needs its feed address filled in.

The BCL types need their own parsers. I map standings to the BCL StandingsHandler, using its fully qualified name because a BBL StandingsHandler class is already imported. Matches and current match both go to MatchesHandler, and the live match goes to LiveGameHandler. For storage, BCL matches and the current match share SchedulePM with the BBL games, which probably lets the existing schedule screens show them as they are. BCL standings go into the existing Standings entity, and the live match gets a GenericEntityPM over LiveGame. I could have given BCL matches a separate PM, but the schedule list views already read from SchedulePM, and a second store would mean a second set of list code.

The live-match URL has a "{0}" placeholder for the game. argumentsToParameter therefore returns a single-element array holding the bundle's "gameId", so the value lands at index 0. This differs from the tournament case, where index 0 is the type name. I also add DATATYPE_BCL_LIVE_MATCH to the switch near the end that already returns true for the team, tournament ranking and team-stats types. That switch probably marks types whose data depends on the arguments, so one game's live data is not taken for another's. That reading still needs a check against how its result is used. A missing "gameId" would give a null parameter, and that edge case is worth watching.

The BCL endpoints have no checksum URL, so the md5 path does not fit them. I extend usesEtag to cover every constant whose name starts with "DATATYPE_BCL_", and I update the comment in getGenericData to match. A name prefix is more fragile than listing the four constants, but it picks up any BCL type added later without edits here. Its weak point is that a future non-BCL type with that prefix would silently use ETags.

Tests need to cover several things. Each BCL type should fetch from its URL through DataTypeETagData, using a GenericETagParserHandler. Parsed BCL matches should appear in SchedulePM and BCL standings in Standings. A live ticker opened for a specific game id should request that game's path, for example the 104506 file, and fill LiveGame. Because SchedulePM is a singleton, the tests must reset its instance between runs so that no database state leaks across cases. Tickets should show up in the news feed. I also want to check that the BCL types never go down the md5 path.